The spy voice game activity casts the result of every seat lookup (`findSeatByUserId`, `getSeatByPos`) to `GameSpySeatBean`, and casts a Gson `fromJson` result to the class it was just asked to parse. These casts are redundant. The seat lookups already return the activity's own seat type, and `fromJson` with a `Class` argument already returns that type. They add noise, draw redundant-cast warnings, and suggest the lookups might return something else. Clean them up here and in the sibling game activities and callbacks that follow the same pattern. Runtime behaviour must stay exactly the same.

In the spy voice activity, most methods that touch a seat begin the same way. They fetch the seat with `findSeatByUserId` or `getSeatByPos` and cast the result to `GameSpySeatBean`. This happens in `isSelfOnSeat`, `startSpyGuess`, the round setup that adds placeholder records, the mute check at game start, restoring descriptions from `getUserDescDict`, `addDescRecord`-style handling of committed descriptions, `onVoiceDescStart` and its speaker list, vote handling, death handling, `onLeaveSeat` and `removeUserFromSeat`. The command dispatcher also casts `App.getGson().fromJson(json, GameSpyCmdBaseBean.class)` to `GameSpyCmdBaseBean` before passing it to `onVoiceDescStart`.

The casts add nothing. The sibling activities declare themselves as `GameVoiceBaseActivity<...>`. Their seat lookups are probably typed by the base class's seat type parameter, which would make the return value already `GameSpySeatBean` here and `GameDrawSeatBean` in the draw activity. I should confirm that signature in the base class before relying on it, because a lookup that returns the raw `GameSeatBean` would stop compiling without the cast. Gson's `fromJson(String, Class<T>)` returns `T`, so casting its result to `T` is a tautology. The casts are most likely leftovers from a time when the lookups were untyped. Today they only produce redundant-cast warnings, and they mislead readers into thinking a seat of another subtype could come back.

I'll delete the casts and change nothing else. I could instead add a typed wrapper such as a spy-specific `findSpySeat`, or override the lookup in the subclass. That would add surface area for no gain, because the generic return type already carries the information. I also won't touch the surrounding logic. The null and occupancy checks (`GameSeatBean.hasOccupancy`, `seatBean != null`) stay exactly as they are, so this remains a pure cleanup.

Behaviour should be identical. A cast of `null` yields `null`, so every path where a lookup misses still reaches the same null or occupancy check. With generics erased, the compiler still inserts a checkcast where the generic return is assigned to the concrete type. So even a mis-typed seat would fail the same way as before, with a `ClassCastException` at the assignment. The Gson call is likewise unchanged: it builds the same object, and malformed JSON still throws where it did. Nothing depends on the cast's position inside an expression. In the dispatcher, the result goes straight into a method parameter of the same type.

The same pattern shows up elsewhere, so I'll fix it together. In the draw activity, `roomInfo` is cast to `GameDrawRoomInfo` before `getVoteDict` and `getRoundId`, and seat lookups are cast to `GameDrawSeatBean`. Its `CommonUtils.deepCopy` result is also cast, which presumably means `deepCopy` is generic in its argument type; I need to check that. The werewolf activity casts a `Boolean` taken from `getSeerCheckedUser()`, which is probably already a typed map. `TryChatCallback` and `SolroMexIdentifyResultActivity` cast Gson results to the requested class. Each of these casts should only be dropped where the static type already matches. Otherwise a `roomInfo` or map declared with a wider type would break the build.

There is no new behaviour to test, so verification is mainly compilation. The project must build, and the redundant-cast warnings for these lines should be gone. A sensible regression check is that seat lookups by user id and by position still return the concrete seat subtype, including `null` for unknown ids. The `userStartDesc` command JSON should still parse into a `GameSpyCmdBaseBean` and reach `onVoiceDescStart` unchanged. Existing game-flow tests, if any, should pass without modification.